FolderAdapter's constructor takes its lifecycle owner as an opaque `androidx.lifecycle.m` type. Neither callers nor readers can tell what that parameter is. Related classes now take the real `LifecycleOwner`. The adapter hierarchy should use the readable AndroidX type consistently so it compiles and reads clearly.

FolderAdapter is a thin subclass of BaseMediaAdapter2<FolderItem>. Its only constructor forwards context, lifecycle owner, page data source, view group, a boolean and a config function straight to super. The lifecycle parameter is typed as `androidx.lifecycle.m`, which is unclear. The base class is switching its constructor to `androidx.lifecycle.LifecycleOwner`. It is also switching its click subject and diff callback types to `io.reactivex.subjects.Subject` and `DiffUtil.Callback`. So this constructor has to match, or the super call won't line up.

The fix is just to retype the parameter to the fully qualified `androidx.lifecycle.LifecycleOwner`. That matches the existing qualified style in this file, so no import is needed. The subclass FolderCoverAdapter passes its owner through here, so it moves to LifecycleOwner too, as do sibling adapters like MediaSelectorAdapter. Other callers constructing FolderAdapter probably need the same update and still need a look. A compile of the adapter hierarchy is the real test, plus a check that a lifecycle owner passed in reaches the base class unchanged.